On the "other amount" payment screen, the pay-mode name header uses the wrong layout for the orientation. Landscape shows the portrait variant and portrait shows the landscape one. Each orientation should get its own header so the screen looks right either way.

In OtherAmountPresenter, the landscape and portrait controllers each build an OtherAmountPanel. The existing comment says the landscape controller uses the default layout and the portrait controller uses the alt layout, and setUseAltLayout(false) and setUseAltLayout(true) follow that. The onExtraState header is reversed, though. The landscape controller loads "bdp_paycenter_layout_paymode_name_other", and the portrait controller loads "bdp_paycenter_layout_paymode_name_other_land". The "_land" name clearly belongs to landscape, so the two header ids are simply crossed.

The fix is to swap the two layout names between createLandscapeController and createPortraitController. I leave the setUseAltLayout calls and the shared content layout "bdp_paycenter_paycontent_card_other" as they are. I won't touch the alt-layout flags, since the comment documents that inverted naming on purpose. A test should open the other-amount cashier in each orientation and check which header layout gets inflated. I should still confirm in the resources that both layouts exist.